In the movements list, after I search to narrow the rows, tapping a row's e-invoice button can generate the electronic invoice for the wrong document. It should always act on the document the tapped row shows, otherwise the wrong invoice gets sent and marked.

The suspicion is that the row's e-invoice click resolves its document by position in the full, unfiltered list. Once the search filters the rows, position 0 is no longer the first document. The fix itself belongs in the list activity or its adapter, which still needs a look. What I need first is a test that reproduces the bug the way a user meets it. The shared test base has helpers for rows, views and icons, but none for searching. I don't want the test to call the adapter's filter directly, because that would skip the path where the bug lives. So I'll add a helper to the base. It builds a MenuBuilder, lets the activity run onCreateOptionsMenu on it, finds the SearchView behind R.id.action_search, and calls setQuery with submit set to false, as if the user were typing.

The test creates two documents, numbered "1" and "77", under one counterpart. It searches "77", waits for a single row, and clicks imgSelect on row 0. Then it checks that the first document stays EMESSO and the second becomes EFATT. Position and document disagree only after filtering, so this pins the bug exactly.